The `sendToWorker` test helper assumes that no answer has arrived right after the send returns. That assumption fails depending on timing and makes tests flaky. The helper should only send the call, wait on the main looper for the worker's answer, and check where that answer landed.

Right now `sendToWorker` sends a `MethodCall` through the binary messenger with an `Answer` whose callback records whether it ran on the main looper's thread. Straight after the send it asserts that `answer.answers` is empty, on the claim that the main thread does not wait for the work. It then polls with a 20-second deadline until an answer shows up. That first assertion is a bet about timing. Whether the answer has already been recorded when `send` returns depends on how the channel and the worker schedule the reply. If it has, the test fails even though the behaviour is correct.

I am dropping that assertion rather than trying to make it hold, for example by slowing the worker down. What the helper really needs to pin down is that the answer arrives and that it arrives on the main thread, and the `onMainThread` flag already covers that. I am also rewriting the doc comment so it no longer promises that the main thread does not wait. The polling loop and its deadline stay as they are. Callers that still need the non-blocking property should probably check it in some way that does not depend on timing, and they still need a look.